The registration submit button item still calls SubmitStatedTextButton with its old parameter names (onClickCallback, contentText, objectState, contentColor). Those names no longer match the button's current API, so this call site is out of step and has to be brought back in line.

RegistrationSubmitButtonItem reads the string from entry_registration_button_label and takes registrationButtonState from the registration state, not local state. It passes these to SubmitStatedTextButton along with onClick, modifier and a computed contentColor. The named arguments it uses no longer match what the button expects. Across the project, parameter names are moving to clearer ones, as in the login screen's onRefresh, onClose, label and isEnabled. So I rename the arguments here to onClick, text, buttonState and backgroundColor. The comment that mentions "objectState" becomes "buttonState" so it stays accurate.

The values passed do not change. One point needs care: the local contentColor now goes into backgroundColor. I should check that SubmitStatedTextButton really uses backgroundColor for the color this item computes, so the button's look does not shift. Any other callers of SubmitStatedTextButton probably need the same renames. A compile check or a preview of the registration screen would show whether the button still shows the loading state and color correctly.